The attendance screen tests skip the way an employee actually gets there. They build the attendance activity directly, put the employee on it by hand and call the verification callback, so the home screen entry, the employee chooser and the PIN step are never exercised. The history check only counts list entries, so a row with a missing or wrong clock-in time would still pass. I want these tests to open attendance the way a cashier does, on a device prepared like a real one, and to check that the history row shows the check-in time the server recorded.

Right now setUp grants location and camera permissions through the Robolectric application shadow and does nothing more for the device. myHistoryAndScheduleShowTheServersRows builds AttendanceActivity with Robolectric.buildActivity, assigns activity.employee from ShiftFixtures and calls onEmployeeVerified itself. That means the test never touches the home screen, the "more" sheet, the employee chooser or the PIN check, and it trusts a callback the real flow might never reach. The history assertion, assertEquals(1, history.histories.size()), only proves the fragment's list was filled. It does not prove that anything useful was bound into the row.

The other attendance test class sets up permissions the same way and is being reworked along the same lines. So I want one shared, package-private helper for the device and the way in. It should grant the permissions, turn location on with the GPS provider enabled, store the employee's PIN hashed the way the app stores it, and save the outlet and employee rows the way the first sync brings them. It should also open attendance from the home screen and go through the chooser and PIN. setUp then calls its prepare step, and the history test opens the activity through openFromHome. I could keep patching fields on the activity in each test, which is less setup. But that is exactly what hides breakage in the entry path, so the shared helper is the better choice. The local shown helper, which finds a fragment or throws, moves into the same class so both test classes can use it. Its Fragment import and the Manifest and shadowOf imports then drop out of this file.

For the history row I read the R.id.clock_in TextView of the first child of the RecyclerView and compare its text to the check-in time as HH:mm. A RecyclerView in Robolectric may have an adapter count of 1 and still no child views if it was never measured and laid out. So I take the child through a helper that forces layout first, not through getChildAt on the raw view.

seedScheduleAndCheckIn changes to return the expected time. It formats LocalTime.now() with the pattern HH:mm just before the submit call. The server stamps the check-in when it receives it, and the minute can roll over between my capture and that stamp. So the assertion accepts either the captured time or the time at the moment of the check, and it puts the actual text in the failure message. This uses the default time zone on both sides. I am assuming the app formats the row's time in local time too. That is probably so, but I still need to confirm it in the history adapter.

The rest of the test keeps its shape. It pops back, opens the schedule and expects seven day titles plus today's entry, then opens the all-employees history and expects one attendance row. The absence test also stays as it is and only switches to the shared shown helper. None of these should depend on how the activity was opened, because openFromHome returns the activity at its menu, where R.id.history and R.id.schedule are.

The tests should pin down a few things. Reaching attendance from home with the right PIN lands on the menu. The employee's own history shows the server's check-in at its real clock-in time. Schedule and all-employee history still show the seeded rows. If the chooser, PIN check or row binding breaks, the test should fail with a clear message and not pass on a list count alone.